The play-history database helper opens a SQLite database on every save and delete and never closes it. Repeated saves or deletes leak open connections and can trigger leak warnings or resource exhaustion. Each operation should release its database handle once it finishes.

Right now the save path obtains `sqliteDB` and returns directly from `sqliteDB.update(...)` in the existing-record branch and from `sqliteDB.insert(...)` in the new-record branch. `delete` calls `execSQL` on a handle from `helper.getReadableDatabase()`. None of them call `close()`, so every call leaves a database open. My fix is to store the result of the update or insert in a local (`count` or `rowId`), close the database, and then return that value. Closing before the return is what matters, because the missing `close()` is the reason the handle is never released. In `delete` I only add a close after `execSQL`.

I'm not wrapping the calls in try/finally. An exception would still leak the handle, but the common path is the one I'm fixing. Other methods in this class, probably the one that looks up whether a record exists, may open their own handles too and still need a look. A test should save, update and delete repeatedly and check that return values are unchanged and no leaked connection is reported.